Parsing XML with the XmlService crashes with a null pointer exception when a nested element has no content, for example an empty tag. Separately, body-like nodes such as Body, content or termsCtt come back with the wrong text. Empty elements should yield an empty string, and body nodes should return their own full text, so such documents can be parsed.

In this branch, when a child is an element or entity node, the code reads childNode.getFirstChild().getNodeValue() without any check. An empty element like <item/> has no first child, so this throws a NullPointerException and the whole parse fails. The fix is to guard that call and fall back to an empty string. An empty string, rather than null, probably matches how callers treat missing text, though callers of strValue still need a look.

The body-name branch (Body, body, termsCtt, content, cntns_bdtxt_cont) calls getBodyValue(). That value is not tied to the node being visited, so it can return text for the wrong node. Using node.getTextContent() returns the text of this node and all its descendants, which suits mixed or markup-bearing bodies. Tests should cover an empty nested element that returns "" and a Body node with inline children whose text comes back whole. The else path still calls node.getFirstChild() with no guard, which is worth checking.